The same view helpers (hide, show, setClickListener, toast and dialog helpers) are defined over and over, with identical bodies, across several extension files. Maintainers want one canonical home for each helper, so callers such as DormitoryInfoActivity resolve them unambiguously and keep compiling as the duplicate copies go away.

Right now DormitoryInfoActivity pulls hide, setClickListener, show and showToast from viewext and showDialog from extensions. The same helpers exist in several other files as one-line wrappers around ViewUtils: hide calls ViewUtils.gone, and setClickListener calls ViewUtils.onClick. That spread is the problem. Which copy a call binds to depends only on the imports, and every copy has to be kept in sync. I'm removing the redundant definitions and settling on one package per helper. The view helpers now live in extensions and showDialog lives in fragments, so this activity only needs its imports changed. The call sites stay as they are. I'm also dropping the stray blank line before the annotation.

Because the bodies are identical, the behaviour shouldn't change. Still, each new import has to resolve to a definition with the same signature, including the nullable View receiver and both the lambda and OnClickListener overloads of setClickListener. Some other files still use the old imports, so they probably need the same update; the compiler will flag any I miss. A test, or at least a build, should confirm the activity compiles and that clicks and hiding still behave the same.